The rectangle that the selection action computes (the area the selection UI is anchored to) is wrong whenever the text on screen differs from the underlying text, for example when a display transformation inserts or removes characters. The selection's start and end offsets are taken from the original text and used directly to read the text layout, which describes the shown text, so the rectangle's vertical extent comes from the wrong characters. The rectangle should follow the selection as it is actually displayed. The same code should also work with the layout-coordinates abstraction the surrounding code now uses.

In the default branch of `invoke`, the argument is cast to the coordinates type and the owner's slot is captured once. If that slot exists and is not dead, the packed dimensions give the selection start in the high 32 bits and the end in the low 32 bits. Each offset is passed to `writer.write`, but the return value is thrown away, and the raw offsets are then used as indices into `lookup.entries` to fetch the y values for the start and end. The comment says only that the start is written before the end, as if the call existed for a side effect.

That is the bug. The writer maps an offset in the original text to an offset in the shown text, and the layout lookup is indexed by shown-text positions. When the mapping is not the identity, the start and end y values come from unrelated characters, and an index could probably even fall outside the entries list. The fix is to assign the mapped offsets back to `startIndex` and `endIndex` before they are used. I am not moving the mapping into the lookup or into the caller. The writer is already fetched from the owner right here, and other users of the lookup may already pass shown-text indices, so changing the lookup would break them. Storing the result at the call site is the smallest correct change, and I will rewrite the comment to say that both ends are mapped from original to shown text.

The rest of this branch moves onto the coordinates interface the other code now uses, which has no behaviour change that I intend. The argument and each `measure()` result become `NodeCoordinates`. The old `apply` becomes `localToRoot`. The validity check becomes `isAttached` on both the argument and the slot's coordinates. The final mapping uses `localPositionOf` with the slot's coordinates as the source. The rectangle is then built with `Rects.fromOffsetAndSize` from the mapped origin and the bounds size. The surrounding types are renamed to match: the slot type, the lookup, the rectangle, the density cast and the wrapper made in case 0. Case 1 still calls `reset` and returns `Unit.INSTANCE`. Any other caller of the old names needs a look so that they move together.

Several edge cases stay as they are. A null or dead slot still produces the empty rectangle. A null lookup still gives an offset of 0 for the y lookups. If either set of coordinates is detached, the empty result comes back unchanged. The y lookups still read from the slot captured at the start, even though `owner.slot` is read again for each set of coordinates, and I am leaving that behaviour alone. The bottom edge still takes the larger of the two handle y values and adds 25 times the density.

A test should make the mapping matter. I will use a selection of 1 to 3 and a writer that doubles every offset, so the layout is read at 2 and 6. The entries at those positions hold distinct values, 4 and 5, and every other entry holds a decoy of -50. Reading unmapped indices would then visibly change the top edge.

I will place the text's coordinates at (100, 200) under a root, with handles at x 2 and 8 and y 10, and density 2. Seen from coordinates at (50, 50), the expected rectangle is left 52, top 154, right 58, bottom 210. This checks the index mapping and the conversion into the caller's coordinates in one assertion.